Our Robolectric tests can only act as the one patient already in the seeded data. We have no way to start a test as a brand-new patient who has signed up through the real sign-up screens. That leaves flows that depend on being a different user untested. One example is a second patient buying a diagnosis on someone else's case with health points. We want a reusable test helper that signs up a fresh patient by phone number through the actual registration flow, using the texted code, and leaves them logged in. Tests can then exercise behaviour as that new user.

The test startup helper class already holds a few shared steps. There is `agree()` for the consent screen, `idleUntil` for looping until a condition holds, `smsCode` for reading the code the fake server texts to a phone, and a shared `PASSWORD`. These let a test log in, but nothing drives the two sign-up screens, `RegisterActivity` and `RegisterSecondActivity`. A test that wants a patient other than the seeded one would have to write user rows straight into `Store`. That skips the code paths we actually ship, so I would rather go through the UI.

The first screen needs several steps in order. Fill the phone field, tap the code button so the server sends a code, then read it back with `smsCode(phone)`. Enter the code and `PASSWORD`, tick the agreement checkbox, and tap register. Once the screen launches its next activity, I build `RegisterSecondActivity` from that intent. There I fill nickname, birthday and gender and tap the register button. I treat the appearance of a next started activity as the signal that each step succeeded. Waiting with `idleUntil` covers the background network call. If it times out, I raise an `AssertionError` carrying the latest toast text, because that toast is usually the server's reason for refusing.

One thing to watch is that the register buttons drop taps closer than a second apart. Taps in a test come almost instantly after setup, so I sleep just over a second before each register tap. The birthday is normally picked from a dialog, so I set the `TextView` text directly, and that needs the `TextView` import. The helper must run after `agree()`, and the doc comment says so. Since it leaves the patient logged in, callers can move straight into other screens.

To prove it works, a case-detail test can reset `AppServer` and register "13800138000". It then opens the seeded patient's case `c4`. With zero points, buying the diagnosis should be refused and lead to the health-point pay screen. After granting 10 points the purchase should succeed, and the diagnosis should show again on reopening without a second prompt.